The trail ETA info dialog looks up its views through R classes that belong to third-party libraries, support design and Play Services, instead of the app's own R. This breaks once those libraries stop exporting the IDs. The dialog should resolve its resources through the app's R so it builds and works reliably.

Right now ShowTrailETAInfoDialog imports android.support.design.R and finds its dismiss button with com.google.android.gms.R.id.button. Both only work because those libraries' generated R classes happen to contain the same IDs the app's layout uses. That is fragile: library R fields are not guaranteed to match the app's merged resource values, and nothing in this dialog belongs to those libraries. I'll switch the import to com.taldatra.app.R and look up the button with com.taldatra.app.R.id.button. The same cleanup is happening in other classes such as SearchViewFragment, TreeFragment, MapChildViewHolder and SortPopupAdapterBase, so this keeps them consistent.

The theme passed to ContextThemeWrapper is a raw integer, 2131558661. I'm not touching it here, but it would be worth checking which style it is meant to be. Any other R.* references in the file now resolve against the app's R, so they need to exist there. A test should open the dialog, confirm the button is found, and confirm that tapping it dismisses the dialog.